The Weibo search entry in the search menu decides whether to send the user to bind a Weibo account through a chain of calls whose names are unclear. Nobody can tell what it checks. It should plainly read as "is there a valid stored Weibo session", the way the rest of the app's Weibo code does. The behaviour must stay the same.

Today `searchWeibo` calls `com.d.a.a.c.a_2.b(context).a()`. When that returns false, it starts `BindWeiboActivity` with `startActivityForResult(intent, 0)`. Otherwise it goes on to the search. The comment says the call is meant to detect a missing or invalid session. The same work is going on elsewhere: `Utils.checkEnabled`, the login callback and the Weibo friend list are moving to the Weibo SDK's `Oauth2AccessToken` and `AccessTokenKeeper`. So I use `AccessTokenKeeper.readAccessToken(context).isSessionValid()` here too, so every caller reads the stored token the same way.

The code also suggests another route: calling `Utils.checkEnabled(context)`, which will do exactly this check. I keep the one-to-one replacement instead. It keeps this change a pure rename with identical control flow, and folding callers onto `Utils` can come later. The branch logic and the request code stay untouched.

A test should pin down both paths. With no stored token, or an expired one, tapping the Weibo search launches the bind activity. With a valid stored session, it skips binding and proceeds.